The result screen is full of casts that do nothing. Every findViewById call is wrapped in an explicit cast to ImageView, TextView, Button or LinearLayout. The layout id is cast to int. The LinearLayout import is there only for one of those casts. These make the lint and IDE warnings noisy and the code harder to read. I want this screen cleaned up to match the same tidy-up in the other activities and dialogs. Behaviour, layouts and ad loading should stay exactly the same.

Right now ResultAcitvity binds tvBack, tv_boosted_percent, btRateApp, btEqua and btSetting through findViewById with an explicit cast on each call. onCreate also passes setContentView a value cast to int. The native ad holder reaches adControlHelp.loadNative through a LinearLayout cast. Since AppCompatActivity's findViewById is generic over the View type, the assignment target already fixes the type, so each cast is redundant. R.layout.activity_result is already an int. The LinearLayout import is needed only for that ad-holder cast.

The fix is to drop the casts, drop the int cast, and delete the now-unused import. The ad-holder call is the one place that needs a moment's thought. Without a cast, the type is inferred from the parameter type of loadNative. That is probably LinearLayout or some ViewGroup, and the call compiles either way. At runtime the generic still does an unchecked cast to the inferred type. If the view behind native_ads_control_holder is not that type, it fails at the same point it would have failed before. So behaviour stays the same. Still, loadNative's signature needs a look to confirm nothing overloaded changes which method gets picked. I won't touch the odd class name ResultAcitvity or any of the logic, such as the boost percent text or the review flow. That belongs in a separate change.

The same cleanup is going into SettingsActivity, BoosterMainDialog, ActivityEqualizer, Instruction and SplashActivity, so this file should match them. There is no new behaviour to test. What matters is that the project compiles and the result screen still inflates, shows the percent, binds all three buttons, the back button finishes the activity, and the native ad holder is filled. A quick manual or instrumentation launch of the activity is enough to confirm that.